Using the Blazar Brace while wearing the full matching armor set, but without the brace in the off hand, still writes the "UBL" and "UBl" flags and resets PlayerPower to 0. That silently wipes a player's stored charge and marks them as if they had transformed. Those persistent-data writes should happen only when the brace actually is in the checked slot.

Right now the procedure first checks that the chest, legs and feet slots (and probably the head slot too, in the part of the condition I haven't gone over) all hold the required block item. Inside that, a nested check for BLAZAR_BRACE in m_21206_(), the off-hand slot, guards the cooldown and the rest of the transformation work. The three persistent-data writes come after that inner block closes, so they run whenever the armor matches, brace or not. The existing comment even says so explicitly. The effect is that PlayerPower, which BodyBoomerangProcedure spends 6 of per use, gets zeroed and both flags are set by a use that otherwise does nothing.

The fix is to move the closing brace of the inner brace check so it comes after the three writes. I'm not adding a second guard or repeating the condition. The outer armor condition stays as it is, and the comment needs rewording to match. Both case-variant keys are still set together. A test should start with PlayerPower at 7 and use the brace from the main hand, so the off hand doesn't hold it. It should then assert that the head slot stays empty, that power is still 7, and that "UBL" is absent.